The news feed misbehaves in two ways. When an older page arrives, the app decides whether to fetch yet another page using scroll positions recorded before that page was added. A single scroll to the bottom can therefore chain several extra requests. Also, when the feed's view goes away, the feed stays registered for data-change notifications and keeps its data open. The feed should load another page only when the list still ends on screen, and it should stop listening and release its data once its view is gone.

Right now, when an older page arrives in PrevNewsRequestListener and a `before` cursor is present, the listener sets `loading` and then tests `(visibleItemCount + lastVisiblesItems) >= totalItemCount` against fields last written in onScrolled. Those counts describe the list before the new page was added, so the test still passes and another request goes out. I plan to read `getChildCount`, `getItemCount` and `findLastVisibleItemPosition` from `llm` again at that point, because the layout by then holds the received page. I could instead clear the fields, but the listener's check is meant to keep loading while the list really is still at its end, and only fresh values can answer that. A page short enough to leave the end visible should still chain one more request. I also need to fix the field's doc comment so it stops saying the listener reuses stale values.

The second problem is lifecycle. The fragment registers `newsObserver` and holds a `data` cursor, but nothing releases them when the view is destroyed. I'll override onDestroyView to unregister the observer and close `data` when it is non-null. A test should show that a long page arriving at the bottom does not trigger a second request, and that a short one does.